Two binding documents that differ only in the text content of the binding element still compare as equal. A cloned Binding also keeps pointing at the original's attribute and child audits, so changing the copy can disturb the original. The wanted outcome is that equality covers every part of a Binding, text included, and that a clone is fully independent of its source.

Right now Binding.clone() just casts super.clone(). That yields a shallow copy whose audit fields, _jxschemaRef, _anyLocal, _referenceLocal, _arrayLocal, _objectLocal, _booleanLocal, _numberLocal and _stringLocal, are the same instances the source holds. Probably the superclass rebinds its own state but knows nothing of these subclass fields. Binding.equals compares each of those fields and then returns true outright, so anything the superclass tracks, most likely the element's text, never takes part in the comparison.

For the clone, I'll re-resolve each non-null audit against the new object with clone.getAudit(...) and leave null fields as null. I'm not going to hand-copy the superclass state. In equals, I'll finish with super.equals(obj) so that the base class checks what it owns, which should include the text. The sibling schema classes are getting the same clone fixes. The test to write parses the same XML twice and then again with a text node ("note") before the jx:schema element, and checks that the two results are not equal.